The camera's controls over the preview (gallery thumbnail, shutter, mode icons and the AUTO button) handle taps through several different click helpers. Their arguments are opaque, such as a bare `false, 3` on the thumbnail. They should all share one tap behaviour with no ripple, so the overlay looks consistent. The thumbnail should also still open the gallery when a picture is loaded.

Right now `GalleryThumbnail` makes its `Box` tappable with `extensions.clickable({ onClick() }, false, 3)`. It is unclear what `false` and `3` control. `ShutterButton` and `AutoIcon` use `ui.appClickable`, and `CameraModeIconKt` calls `ClickableKt2.clickable(modifier, value, false, 3)` with a `pa.a_2` callback. I want one modifier in the `modifiers` package for all of them. It will be built with `composed`, pass a remembered `MutableInteractionSource` and a null indication to Foundation's `clickable`, and take a plain `() -> Unit`. Putting this in a single wrapper keeps every call site a one-liner, so no caller has to remember its own interaction source, and the Java classes can still reach it through `ClickableKt2`.

The thumbnail's image comes from `CircleBitmapImageKt`, a Java class. Its `CircleBitmapImage` takes the `Composer` and a `$changed` int explicitly, and `onClick` is now a `Function0` instead of `pa.a_2`. Calling it with Kotlin named arguments does not fit that signature. So I call it positionally with `currentComposer` and `0`, and I add a comment explaining why. With `0` the callee treats every slot but the modifier as uncertain and compares values itself.

The inner image and the outer box both call `onClick`. A test should check that one tap on the thumbnail fires `onClick` exactly once, that no ripple appears, and that with a null bitmap the grey placeholder still fills the clipped box.